The sprint detail tests still read like probes. Several of them print the screen's texts instead of checking them, so they pass even when the screen shows the wrong things. The detail test does not check the sprint's reward points, the user's progress, that an embedded-video extended field stays hidden, or that the rating section stays hidden before the sprint is completed. The evaluation test only checks that its section is visible, not what it says. There is also no test for opening a locked sprint inside a pathway, which should show a modal listing what the user is missing.

Today `detailShowsTheSprintItsSectionsRankingSummaryAndBadges` waits for the description, a badge and the duration. It then prints every text on the screen and checks only a handful: the tags, "Explorer", "Duration" and "Beginner". `assessableSprintShowsItsEvaluation` prints the texts and the evaluation value, then asserts only that `includeEvaluation.root` is shown. Both were written to find out what the stub server data renders. Now that I know, the prints should become assertions.

For the detail screen I want every section on the list. The rewards area should show the sprint's points as "+85" and the signed-in user's progress as "0%". The extended fields should render "Duration" and "Beginner" but not the raw "video_embedded" field, so I assert that text is absent. The rating section belongs to completed sprints, and the default user has not completed "Onboarding basics", so `includeRating.root` must not be shown. That guards the opposite case from `starsOfACompletedSprintUpdateTheUsersRating`, where carol has completed it and sees "Your rating".

The evaluation check is weak because a visible container can still be empty or hold the wrong state. I would rather assert on the texts inside `includeEvaluation.root`: "Evaluation in progress" and the score "100". I also pass the collected texts as the assertion message, so a failure shows what was actually rendered without a print.

The star test finds a star by walking the children of `ratingStar` and matching on `tag`, using a function local to the test. Other tests that rate sprints will need the same thing, so I move it into a shared `tapStar` helper, probably on the test base, and call it with the star container and the star number. The dialog and "Send" flow after it stays as it is.

The new case is a locked sprint inside a pathway. The dashboard's pathway cell opens the pathway detail through `navigateToChannelDetail` with `TrainingIds(id, id, trainingId)`. The dashboard is not reliable enough to tap that cell, so I take the navigation controller from an already-opened dashboard sprint and call it directly with `TrainingIds("ch-sales", "ch-sales", "t-path-sales")`. Then I pick up the started activity and wait for "Closing deals". Loading the pathway can take longer than the default wait, so I give this await a longer timeout. The modal does not come from a fragment I can look up by tag, so I poll Robolectric's latest dialog until one is showing and its decor view contains "What you are missing". The test then pins the content that matters to the user: the missing prerequisite, "Sales foundations". That depends on the stub server fixture marking "Closing deals" as locked behind "Sales foundations", which I should confirm before relying on it.

Imports need `assertFalse` in this file. Other test classes are being reshaped at the same time: catalogue helpers that find dialog windows, a reset of the Compose dispatcher in the ranking tests, and a comments helper. Those are separate changes, but the shared star helper has to exist wherever these tests extend from. Overall, each test should fail when the detail screen stops showing rewards, progress or evaluation content, when it shows hidden fields or the rating too early, or when a locked pathway sprint no longer explains what is missing.